Call sites reach shared helpers such as DeepLinkHandler, WebSchemeInterceptor and SpanUtils2 through a `.instance` accessor, which adds noise everywhere. These helpers should be usable directly by name, e.g. `DeepLinkHandler.resolveScheme(...)`, so calls read simply and consistently across the app.

In the web view's shouldOverrideUrlLoading, a URL starting with "bobo://" or with the deep-link scheme prefix is resolved through DeepLinkHandler.instance and then passed to WebSchemeInterceptor.instance.handleScheme. If that returns true, loading is intercepted; otherwise the code goes on to parse the scheme as a Uri. The notification factory does the same thing via SpanUtils2.instance and DeepLinkHandler.instance.getClickListener(). The `.instance` hop exists only to reach a singleton. The cleaner shape in Kotlin is probably to make these helpers objects, so their members are called directly on the type name. That seems simpler than keeping the instance property around for compatibility.

The behaviour here must not change. The prefix check, the resolution, the interception result and the Uri fallback all stay as they are. Only the way the helpers are reached changes. Every other caller that still goes through `.instance` needs updating too, and that still needs a project-wide search. A test should confirm that a "bobo://" URL and a scheme-prefixed URL are still intercepted when handleScheme returns true.